Screens wrap their content in loading overlays that come from several different packages, so the same idea exists in multiple copies that can drift apart. The amount entry screen should use the single shared loading wrapper, so loading looks and behaves the same across the app.

Right now AmountEntryScreen wraps CheckoutScreen in the Loading composable from app.ui.loading, driven by state.showLoadingOverlay with a full-size modifier. Other screens import their own Loading from loading, app.loading or app.ui.loading, so there are at least three loading wrappers. I'm moving every caller to LoadingBox in app.lazylist. I prefer that over keeping one of the old Loading versions because it gives the wrappers a single owner. The call here passes arguments by position, so only the import and the name change. At some call sites that use named arguments, isLoading has to become loading.

The comment here says the overlay draws over a screen that stays composed, so typed amounts and validation survive. I still need to check that LoadingBox keeps its content composed while loading and does not swap it out. If it swaps, input is lost. A test should switch showLoadingOverlay on and off and confirm the entered value and validation state are unchanged. Whether the old Loading implementations can then be deleted needs a look at any remaining callers.